The add-category popup checks for an empty name with a string helper whose name (c_2) says nothing about what it does, and it calls the item-extra API under an old method name. I want it to use a clearly named standard blank check and to call the API under its current name for adding an item category, so that the validation reads clearly and the call matches the API.

Today the OK handler reads the name from nameInput and, when c_2.c(name) holds, shows the "enter category name" toast and submits nothing. submitCategory then calls getItemExtraApi().addCategory, and the comment says the server's response object, not the sent category, is what gets stored. c_2 is an unclear name, and the same helper appears across several screens. In CompanyEditor, c_2.c guards fields that may be empty, which suggests it is a blank test. So I'll use Apache Commons' StringUtils.isBlank here and switch the import to it. I'll also update the inline comment so it names the real check.

Blank means null, empty or whitespace only. A name made of spaces should therefore still get the toast, which is the right rule for a category name. I'll rename the call to addItemCategory and keep the callback unchanged. The API interface needs a look to confirm that it exposes that name. A test should check three things: an empty name and a whitespace-only name each show the toast and send nothing, and a real name goes through addItemCategory with the response stored.